The helper main screen presenter needs to catch up with API changes elsewhere. The subscription helper's value and error callbacks now pass two arguments instead of one. The last-selected-workbook repository is now meant to be used by assigning its `lastSelectedWorkbook` property rather than calling a setter method. The screen must behave exactly as before: the authorization flag, error logging, book deep links, and remembering the chosen workbook.

Right now `HelperMainPresenter` uses single-argument `onValue` and `onError` lambdas inside `subscribeToSilence`. One handles the authorization feature triple, one logs through `Timber.e`, and one handles deep-link commands. The subscription DSL probably now hands each callback two arguments, so these no longer fit. I take the value or throwable from the second argument and ignore the first, since none of these handlers needs it. What the first argument is still needs a look in the DSL itself. I name the value explicitly (`features`, `throwable`, `deepLinkCommand`) because the implicit `it` is gone. The deep-link handler keeps its early `return@onValue` for anything that is not a `SolutionsDeepLinkCommand.BookScope.Book`, so non-book links stay ignored.

The `onBookClicked` path calls `setLastSelectedWorkbook(...)` on the repository. The repository's property setter already emits to the subject on every set and persists to `helperDataManager`. Assigning `lastSelectedWorkbook` directly goes through that setter, so there is one entry point. The same edit is needed in `SolutionsAllBookListPresenter` and any other caller. A test should check three things: a book click updates the repository and then posts `OnBookClicked`, a book deep link routes through the same screen-state gate, and a feature error leaves `isAuthorizationEnabled` false.